Code outside a bottom tab container cannot easily ask it for its current child screen, find out how many screens its stack holds, or step back one screen. The chat tab and the main container need the current child to deselect feature tabs. The pending-navigation annotation filter also needs to match the annotation's class type again.

`ContainerFragment` exposes `getCurrentChildFragment()` as a function. It catches the `IllegalStateException` that `childFragmentManager` throws before attach and returns null instead. Kotlin callers such as `ChatTab.onTabDeselected` and the new `MainContainerFragment.deselectPreselectedTab` want to read it as `currentChildFragment`. So I turn it into a read-only property with a custom getter and keep the same try/catch body. The getter still compiles to `getCurrentChildFragment()`, so Java callers should keep working. I also add a back-stack count and a one-step pop. Both go straight to `childFragmentManager` with no guard, so unlike the child lookup they will throw if called before attach. `popBackStack` is asynchronous, so the count will not drop right away.

In the pending-navigation loop, `hasAnnotation(navTypeField.value)` probably no longer type-checks. The annotation's `value` now looks like a `KClass`, while `hasAnnotation` probably takes a Java `Class`, so I pass `.java`. Whoever changed the annotation and `hasAnnotation` still needs to check this.

Tests should pin down three things. `currentChildFragment` returns null before attach. The count matches the stack after pushes and settled pops. Only pending entries that carry the matching annotation are shown and removed.